When a player switches their own player-list style, the confirmation should name the exact style whose permission was just checked. The command looks the style up again for the message, so a reload in between could report a different style or fail. Also, "enabled" should simply mean a config has loaded.

The switch command calls ConfigManager.getStyle(id) twice. Once it uses the result for the permission check, and again inside the lambda passed to m_288197_, which builds the feedback text. That lambda may run later. If styles are reloaded in between, the message could show another style's name, or it could dereference a missing entry. I will fetch the style once into a local and use it for both the permission check and the message. Fetching before the styleExist check is fine, because the short-circuit means hasPermission is only reached when the id exists.

In ConfigManager, the separate enabled flag is only ever set true at the point where config is assigned after a successful load. isEnabled() can therefore return config != null, and the flag can go. A later failed load leaves the earlier config in force, and I will document that. Tests should cover these cases: an unknown or forbidden id still gives the error; a valid switch reports that style's name; isEnabled stays true after a successful load followed by a failed one.